Presenters such as ProductListingPresenter extend BaseMvpPresenter, while other presenters are moving to one shared base type. The view should be held only between attach and detach, and the presenter should be able to tell whether a view is attached. All presenters should follow this single convention so view handling stays consistent.

ProductListingPresenter currently extends BaseMvpPresenter<ProductListingMvpView>. Other presenters, such as ForgetPasswordPresenterImpl and PresenterThankYouScreen, are being switched over to a common BasePresenter in ro.calmero.android.presenters. That base implements Presenter<T>. It keeps the view from attachView until detachView, exposes getMvpView, which returns null while no view is attached, and offers isViewAttached. I'll move this presenter onto it by changing only the superclass. Its interfaces, AutoCorrectCallback, SavedSearchesTutorialCallback, ProductListener, the wishlist and icon-scroll listeners and AppNotificationListener, stay as they are. I'm swapping the parent class, not copying view-holding code into each presenter, so all presenters keep one attach/detach contract.

Before I finish I still need to check how the class calls getMvpView. I don't know if the old BaseMvpPresenter behaved the same way when no view was attached, for example by throwing. Call sites that run after detach, such as async responses, should guard with isViewAttached. I also need to look at any imports or other references to BaseMvpPresenter. A test should attach a view, detach it, and check that isViewAttached becomes false and getMvpView returns null.